Code that builds share links and list views reads SWList and user data through accessors like realmGet$name() instead of the model's own fields. The goal is to read the plain fields directly, so that this code stops depending on that accessor layer and stays consistent with the rest of the app.

Right now getBranchUniversalObjectForList pulls the share id, id, name, creator's user name and image URL through realmGet$ accessors. The same pattern appears in the list detail view, the shared-list and delete dialogs, and the add-to-list fragment. I want every caller to read SWList's fields directly: shareId, id, name, createdBy.userName, listImageUrl. For that, those fields probably need to be accessible from these classes, which I still have to confirm on SWList and on the user type.

I am keeping behaviour exactly as it is. The canonical identifier stays "list/" plus the id, and the description stays "by %s". A null createdBy throws just as it did before, and a null image URL is handed to setContentImageUrl unchanged. No new null guards go in. The fragment's switch from getLifecycleActivity to getActivity, and to the androidx LinearLayoutManager, is part of the same cleanup. A test should build a list with known fields and check that the Branch object's identifier, title, description, image URL and list_id metadata match those fields.